The test helper that reads row texts from a list measures and lays out the RecyclerView with its own hard-coded sizes instead of using the shared sizing helper. It should use that shared helper so that every list in these tests is sized the same way.

Right now `texts` finds the RecyclerView, measures it with exact specs of 480 by 4000, lays it out at 0,0 to 480,4000, and then walks the children to collect text from `textId`. That layout step exists only so that the RecyclerView creates its rows in the test. An existing helper, `tall`, probably does the same kind of forced measure and layout on any view. Keeping a second copy here means the two can drift apart, and a change to the tall layout would not reach this helper.

I'll pass the looked-up view to `tall` and cast the result back to RecyclerView. That cast implies `tall` returns a plain View, probably the same object it was given; I still need to check that it does. Nothing else in this file or any other file needs to change. The existing tests that call `texts` should still see every row's text in order. If the helper's height turns out smaller than 4000, long lists could lose rows, so its sizes need a look.